The Job 20 home test checks that the started app's home tab shows the backend's sections for its menu, in order, under their titles, each filled from its own source. It never checks what a user can do with a section. A user who taps the header of the section that has a whole list ("Picked Songs") expects that list to open, and nothing covers this today. The test should also cover that tap: the header opens the section's list screen, and that screen ends up showing songs. The home screen's main way into longer lists can then not break without the test failing.

Today the test walks the children of the home's sections container and collects each section's title and item texts. It asserts the two expected strings for "New Albums" and "Pop Songs" and stops there. It never touches a section, so the header-to-detail path goes untested. The sections container also holds a HomeSectionListVerticalView, the vertical list section. Its header (R.id.layout_header) is what the user taps to see the whole list.

I'll extend the same test rather than write a new one, because the app is already launched and the home is already settled at that point. I find the child that is a HomeSectionListVerticalView and first assert that its R.id.text_view_title reads "Picked Songs", so I know I'm tapping the intended section. Then I tap its header through UserSteps.tap, as other tests do, not by calling a click listener directly. Opening the list is asynchronous: a fragment transaction followed by a backend load. So I wait with the existing waitFor helper from Job40MyMusicFavouritesTest instead of asserting right away.

Checking only that a DetailSectionSongFragment exists would not be enough, because an empty or still-loading screen would pass. The wait condition asks for all of these: the fragment is in MainActivity's support fragment manager, its view exists, its adapter is set, and the adapter has more than zero items. That proves the list really loaded from the stub backend. A small helper, detailList, scans getFragments() for the first DetailSectionSongFragment and returns null if none is found. The test reads the fragment's adapter field, so that field must be reachable from the test; since the test imports the fragment from another package, that field must be public. The cast of main to MainActivity needs the import, and the class comment should say that a tap on the list section's header opens it.